Part of ServletStaticAdaptor writes out full package names for Locale and IOException, while other types such as InputStream use short names. This is inconsistent and harder to read. The class should use the short names throughout, with no change in behaviour.

Today the constructor and the locale-reset path both call java.util.Locale.getDefault() in fully qualified form. getResourceStream declares throws java.io.IOException, yet it returns a plain InputStream. The qualified names add nothing, because nothing here clashes with another type of the same name. I want simple names in all three places. The header of the file has to carry explicit imports for java.util.Locale and java.io.IOException. Since InputStream resolves already, some java.io import is probably in place, but I still need to check both imports and add whichever is missing, so the file still compiles. I prefer explicit imports to a wildcard, which could pull in a clashing name. I also need to check that no other imported type is called Locale or IOException.

This is purely cosmetic, and the semantics stay the same. Passing null still resets the locale to the JVM default as it is at that call, not as it was at construction. The resource method still declares the same checked exception. A test should pin down that a null newDefault picks up a Locale.getDefault() changed after construction, and that a non-null value is stored as given. Existing callers that handle IOException from getResourceStream need no change.